The sort screen in progress.ui fails to build. Its layout ids under R do not resolve from this package. Its list of sorted entries is private, so helper code kept outside the fragment cannot read or fill it. It should build and expose that list.

ProgressSortFragment finds its RecyclerView and sortButton through R.id lookups. The fragment sits in package progress.ui, and the generated R class belongs to nian.so, so it needs an explicit import of nian.so.R. The calendar and colour-set fragments get the same import, which suggests they share the same cause. The items list is private. Code that probably now lives outside the class, such as adapter or extension helpers, cannot touch the list it renders. The sibling fragments are opened up in the same way: dreams, colors, tags and the list fragment's items.

I could wrap the list in a read-only accessor or pass it in as a parameter. But outside code probably has to mutate it, so I drop private and keep it a val. The reference stays fixed while its contents can change. A check should confirm the module compiles, and that code outside the fragment can read and fill items. It should also confirm the sort button and recycler still bind to their layout views.